Across the planning UI code, callers of getAdapter(...) and of toArray() or getAllValues() on typed arrays and value sets still cast the result by hand. Examples are IResolvedPlan, IPlanItem, IUIItem and IIteration[]. The adapter and collection APIs now carry the type themselves, so these casts add noise and hide real type mismatches. In places they draw redundant-cast warnings. The Gantt state code and the related filters, sorters, group providers and scrum board handler should rely on the typed results. No behaviour should change.

In GanttState, three places call getAdapter(IResolvedPlan.class) on the plan model and cast the result to IResolvedPlan. These are in the overview entries builder, setDefault and getPlanRecord. The overview builder also casts rootsArray.toArray() to IIteration[] before it hands the roots to addIterations. These casts are written as if getAdapter returned Object and JSArray.toArray returned an untyped array. The signatures now appear to be generic in the class argument and the element type, which makes every such cast redundant. They are also where mistakes could slip through without the compiler noticing.

My plan is to delete the casts and keep everything else as it is, including the unchecked cast of getAttributeValue(PLAN_ITERATION_HIERARCHY) to IUIItemHierarchy<IUIItem>. That method still returns Object, so this cast has to stay. Once the casts are gone, a change to an adapter type shows up as a compile error instead of a ClassCastException at run time. The same cleanup applies to PlanningUtils, TreeHelper, the SubTeam, SubIteration, TopLevelType and QuickQuery filters, GenericPlanItemSorter, both UIItem group providers and ScrumBoardMoveHandler. The handler also iterates over adoptActions.toArray() and getAllValues(). Other callers probably exist as well, and a search for "getAdapter(" preceded by a cast should find them.

Null handling stays the same. getAdapter can still return null, and TreeHelper and the filters keep their existing null checks. Code that dereferenced the result without a check before still does. Tests should confirm that the Gantt overview entries and the plan record resolve as they did before, and that filter selection is unchanged for elements that are not plan items.